The log message for a triggered action in VideoServer prints the duration wrongly when the millisecond remainder is below 100. For example, 2050 ms shows as "2,50 s" instead of "2,050 s". The logged duration should always read correctly as seconds with three fractional digits.

In handleAction, the duration in milliseconds is split into alarmDuration / 1000 and alarmDuration % 1000. The two parts are joined with a comma. The remainder goes through plain string concatenation, so it loses its leading zeros: 2050 ms becomes "2,50 s" and 2005 becomes "2,5 s". That reads like 2.5 seconds. The comment's own example, 2500 giving "2,500 s", only works because the remainder happens to have three digits.

The fix is to zero-pad the remainder to three digits with String.format("%03d", ...). This keeps the existing comma separator and the rest of the message unchanged. I'd rather not reformat the whole value as a decimal, because that could bring a locale-dependent separator. A negative duration would still print oddly, and a null alarmDuration would still throw when unboxed, as it already does. A check should confirm that 2050 logs as "2,050 s", 2005 as "2,005 s", 1000 as "1,000 s" and 2500 as "2,500 s".